The video player's loading-view field is still exposed under the unclear name U1, and the upload-play-count listener type is named f_2. Adapters that tag the loading view and register that listener read poorly. The wanted outcome is descriptive names, with tagging and playback behaving exactly as now.

In this adapter the row setup stores the holder as a tag on the player's U1 view, so that code later handed that view can reach the row's holder. The comment never explains what U1 is, and the name says nothing. Elsewhere in JCVideoPlayerStandard the same field is exposed as loadingLayout and the listener type as UploadPlayCntListener. Because of that, every call site that still uses U1 or f_2 needs updating. That includes HomeFeedAdapter, which sets both the plain tag and the lp_convert_view tag on this view.

I keep the approach a pure rename and do not rework how holders are found, for example by moving the tag onto convertView. Listeners probably read the tag from the exact view they are handed, so the tag must stay on the same object. The 16:9 height assignment is unchanged. Other references to U1 or f_2 still need a search. A test should check that the loading listener still gets the right holder, and in HomeFeedAdapter the right convertView, from the tag.